ConfigLoader holds the result of the config provider call in a variable typed as the parent class BaseBundle. ContentResolver.call actually returns a Bundle. The code should use that declared type so it reads plainly, part of a wider tidy-up of types and imports, with config loading behaving exactly as before.

Right now the loader asks the provider for "config" through ContentResolver.call and stores the answer as a BaseBundle. It then reads the "json" string and hands it to PosterConfig.parse, or null if the bundle is absent. This compiles only because Bundle extends BaseBundle. The wider type adds nothing: getString is reachable on Bundle too. It also makes readers wonder why the parent class is used, and it depends on a class that older Android levels probably lack. The simplest fix is to type the variable as Bundle and change the import to match. Casting or keeping the parent type would just hide the real return type.

This belongs with the other tidy-ups: the diamond on the HashMaps in PosterConfig and the short Method name in CallMonitor. Nothing else changes. The 400 ms cache reuse, the null check and the catch-and-log path stay as they are. A test only needs to confirm that a provider returning "json" still yields a parsed config, and that a null bundle still falls through to parse(null).